The ViewPager page-change listeners in DubbingTabFragment and the sibling tab fragments use opaque parameter names like i, v and i1. Readers can't tell a page position from a scroll state at a glance. Rename them to meaningful names without changing any behavior.

In DubbingTabFragment the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected passes its i to trackPage. trackPage also calls its argument i and uses it to index tabIds before calling ChannelManager's setChannel, setSource("01") and reportEvent("09"). The same i name is reused in onPageScrollStateChanged, where the value is a scroll state rather than a position, so one name stands for two unrelated things. I'll rename to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. I'll also carry position through trackPage and its comment, which notes that tabIds[position] assumes a valid index into the two tabs. I keep that assumption as it is.

MainTabFragment, MovieTabFragment and GeneralTabFragment have the same empty onPageScrolled and onPageScrollStateChanged callbacks, so I'll rename those the same way for consistency. This is a pure rename with no logic change. Compiling is the main check, and the existing page-selection behavior should not change.